The frame animation test class is indented with four spaces, while the neighbouring Robolectric test classes in the suite are being moved to tab indentation. This mix makes diffs noisy and the test sources awkward to edit side by side. I want this test class to use tab indentation throughout, matching the rest of the suite. Every test must keep exactly the same assertions, values and behaviour. It matters because a uniform style keeps later, real changes to these tests easy to review.

This class has two tests and two helpers. The `frames()` helper builds an `AnimationDrawable` with three `ColorDrawable` frames of 100, 200 and 300 ms. The `index()` extension finds which of frames 0..2 is current. `playsFramesForwardOrReversedByTheirDurations` wraps two such drawables in `AnimationDrawableAnimator`, one forward and one reversed. It checks the 600 ms total duration and the interpolation at 0.5, which is 2/3 forward and 1/3 reversed. It also checks a two-frame `FrameInterpolator` at 0.5 and 1, and the flag from `OooO00o()`. Then it starts the animators, idles the main looper for 700 ms, and checks which frames are shown after start, stop and restart. `controllerStartsAndStopsByKind` checks that `AnimatableController` starts and stops an `AnimatableDrawable` for kinds 0 and 1. It also checks that kind 1 throws `ClassCastException` when given a plain `Animatable`. None of this logic is wrong.

The only problem is layout. The class body uses four-space indentation, while the other test files touched alongside it now use tabs. I want the whole suite to read the same way. A single editor setting should fit every file, and later edits should not bring whitespace churn into unrelated hunks.

So this is a pure re-indent. Every line inside the class body swaps each four-space level for one tab: the helpers, the annotations, the function bodies, and the anonymous `AnimatableDrawable` object. The text of each statement stays character for character the same. That covers the tolerances of 1e-6f, the 700 ms looper idles, the expected pairs such as `0 to 2` and `2 to 0`, and the expected call list. The class header, the `@RunWith` and `@Config(sdk = [35])` annotations, and the closing brace already start at column zero, so they stay as they are.

Some of the sibling files also collapse their imports into wildcard imports. I am not doing that here. The imports of this class sit above the region I am editing, and the aim is indentation only. Mixing an import rewrite into this step would make it harder to confirm that nothing meaningful moved. I also want to avoid reformatting the long one-line expressions. The `FrameInterpolator().apply { ... }` line and the `for (kind in 0..1) ... .run { OooOoo(); OooOooO() }` line could be split for readability. Splitting them now, though, would turn a whitespace-only change into a structural one.

Edge cases are few, because Kotlin does not treat indentation as meaningful. There are no multi-line string literals or raw strings whose content would change with the leading whitespace. The one-line override bodies in the anonymous object keep their inner spacing; only the leading indent changes. I need to be careful that no line ends up with mixed tabs and spaces. I also need to keep the blank lines between members exactly where they are, so that future blame on this file stays readable.

No new test is needed, because the change adds no behaviour. The existing assertions already describe what matters. The forward and reversed animators must end on frames 2 and 0 after the looper idles. Stopping and then restarting must leave the forward animator on frame 0. The controller must log start and stop for both kinds and reject a plain `Animatable` for kind 1. Running the class after the re-indent should give exactly the same outcome as before it. Comparing the file with whitespace ignored should show no difference at all.